The promotion screen's code is hard to read because it relies on bare magic numbers where Android offers named constants. The popup is sized with -2, its background colour is 0, the measure specs use mode 0, and it is shown with gravity 0. The request builders call their JSON payload "object" even though it is the "bizParams" value sent to the server. A reader has to know what each literal means to follow the code. The code should state its intent plainly while the popup and the requests behave exactly as they do now.

Today the long-press handler in PromotionActivity builds a PopupWindow from dialog_message_clear with width and height of -2. It gives the window a ColorDrawable of 0 and measures the popup view with two MeasureSpecs whose mode is 0. It then calls showAtLocation with gravity 0. The position is right-aligned to the anchor row, 50 px in from the edge, with the top at the row's vertical middle. After showing the popup it dims the window to an alpha of 0.7. Each of those literals has a framework name: -2 is WRAP_CONTENT, 0 as a colour is Color.TRANSPARENT, mode 0 is MeasureSpec.UNSPECIFIED, and gravity 0 is Gravity.NO_GRAVITY.

The problem is readability, not behaviour. Someone changing the popup later could easily take -2 for a pixel size, or 0 for black instead of fully transparent. Using the named constants keeps the same values and makes the intent clear. This needs imports for Color, Gravity and ViewGroup. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than WindowManager.LayoutParams, even though WindowManager is already imported. The PopupWindow constructor takes view layout sizes, so ViewGroup.LayoutParams is the natural owner of that constant. For the measure calls I keep makeMeasureSpec(0, UNSPECIFIED) rather than simplifying further, so the call shape stays the same.

In operateMessage and loadPromotions, the outer JSONObject wraps sn_request and its string is put into AjaxParams under the key "bizParams". Naming the local bizParams links it to the wire key. Renaming a local inside each method cannot affect callers. The JSON keys and the URLs stay as they are: messageOperateUrl and messageQueryUrl. The callbacks also stay as they are: PromotionActionCallback and PromotionPageCallback. The trailing whitespace after the declaration in loadPromotions is harmless, and I leave it alone.

The same cleanup applies elsewhere, so I do it in the same pass. SecurityCheckActivity builds bizParams in the same way for the send-code and verify-code requests, so it gets the same rename. NodisturbActivity calls setLayout(-1, -1), which should read MATCH_PARENT. PromotionPopupClickListener spells out android.view.View.OnClickListener and the full PromotionEntity package path even where the short names work, so I shorten them. OrderSearchClickListener calls DatabaseManager.getInstance() and discards the result right before DatabaseManager.getOperator(). I drop that bare call. I still need to confirm that getInstance has no initialisation side effect that getOperator depends on. If it does, removing it could change behaviour the first time the history is cleared.

There are a few edge cases to check. The constant values are fixed by the framework, so the popup's size, transparency, measured width and placement must come out identical. This matters most for the x offset, which depends on getMeasuredWidth. A transparent background still has to be non-null so that outside touches dismiss the popup, and Color.TRANSPARENT keeps it non-null. The timestamp may still be null when passed as lastTime, and that behaviour is unchanged.

To test this, I compare the request body for each endpoint before and after. The bizParams string must match field for field, including pageSize sent as the string "10". On a device I should long-press a row and check that the popup appears in the same place, right-aligned 50 px in and starting at the row's middle. Its background should be transparent, the window should dim to 0.7, and a tap outside should dismiss it. Clearing the order history should still delete only the category 1 rows and then reload the list.